The teacher-task handler in BaseLiveHandler names its parsed message `sendResponse1`. That name sits right next to the raw `sendResponse` it was parsed from, and every branch (jinyan, badge, comments, end_question, rankings, link mic, giftSwitch) reads fields through it. That makes it easy to mix up the raw and the typed object when reading or editing. Other files have similar numbered or meaningless locals. I want these renamed to names that say what they hold. Behaviour must stay exactly the same: same dispatch, same queues, same logging and reporting.

Right now the handler logs the raw `sendResponse` and serializes it. It then parses it back through `lessonStatusType.parseJson` into a typed `SendResponse<RespLessonStatus>` called `sendResponse1`. From there, a chain of `equals` checks on `data.task_name` decides what to do. Jinyan reads `jinyan_type`, `jinyan_min` and `display`. Badge calls `onBadgeMessage` with `task_data.batch_id`. Comments records the show value in `commentUniqueIds` under the srv_time key. The show/hide, end_question, question_ranking, badge_ranking and giftSwitch branches set `pendingTaskType` to 2 through 7, push onto their queues and call `scheduleIfSeiStale`. Link mic start and end forward to the activity.

The problem is only the name. `sendResponse` and `sendResponse1` are both in scope and differ by one character. In the badge branch the code passes `sendResponse.unique_id` from the raw object. Meanwhile the ranking branches pass `sendResponse1.unique_id` and giftSwitch passes `sendResponse1.getUnique_id()` from the parsed one. With names this close, a reader can't tell whether mixing them is on purpose or a typo. I'll call the parsed object `lessonStatus`, matching its `RespLessonStatus` payload and the `lessonStatusType` used to parse it. The raw `sendResponse` keeps its name, and every use of the raw object stays pointed at the raw object. The badge call in particular keeps `sendResponse.unique_id`.

The code invites bigger refactors. The repeated `task_name` comparisons could become a switch. Each branch could move into its own method. The serialize-then-parse round trip could be dropped, though the comment says the other typed handlers do the same thing. I'm not doing any of that here. A pure rename is something a reviewer can check line by line for sameness. Restructuring this dispatch at the same time would hide any behaviour change inside noise. The round trip is shared with other handlers, so changing it belongs in a separate task.

I need to make sure `lessonStatus` doesn't shadow or collide with anything else in scope, whether a field or another local in the class. I still need to check that. `lessonStatusType` and `lessonId` already exist, and neither is an exact match, but I'll search the class. Every occurrence has to move together, including inside argument lists like `reportTypeSource3504` and `reportSourceState3512`. The objects added to `endQuestionQueue`, `rankQueue`, `badgeRankQueue` and `giftQueue`, and the `commentTasks` entry with its `reffer` set to `notifyDirection`, must stay the same instance as before. Order matters too: `giftQueue.clear()` must still come before the add, so only the newest gift switch is kept.

The same cleanup applies elsewhere. In TimeUtils, `msec2` becomes `hundredths`, since it is the remainder divided by ten. `ca0` and `ca1` become `now` and `target` in `formatRelativeTime` and `isToday`. In LessonAdapter, `view_1`, `size1` and `infoi` become `detailView`, `childCount` and `child`. The labeled loops `A1` and `A2` stay as they are. There are probably more such locals in files I haven't gone through yet, and I'll treat them the same way.

A test should pin down behaviour, not names. For each `task_name`, I'd feed a message and assert the right activity callback or queue gets the parsed object. I'd also check `pendingTaskType` ends up at the expected value: 2 or 3 for comments show 1 or 0, 4 for end_question, 5 and 6 for the rankings, 7 for gifts. Further checks: a comments show value other than 0 or 1 schedules nothing; two giftSwitch messages leave only the second queued; the badge callback receives the raw message's `unique_id`. For TimeUtils, existing formatting cases with `milli` set, and today or yesterday outputs, should be unchanged.